The multi-window guards in `addTopMargin` and `addTopPadding` compare `Build.VERSION.SDK_INT` against the bare number 24. That hides which Android release is meant and gets in the way of lint and readers. The check should name the API level it targets (Android 7.0), and its behavior must not change.

Both `Context?.addTopMargin` and `Context?.addTopPadding` return early when the context is an `Activity` in multi-window mode on API 24 or higher. The version bound is written as the literal 24, so the Chinese comment about 7.0 is the only hint that this means Android N. I want the bound written as `Build.VERSION_CODES.N`. That constant equals 24, so the comparison, the `isInMultiWindowMode` access and the early return all behave as before. The named constant also states the intent clearly, and lint's API checks probably recognize it better as a guard for `isInMultiWindowMode`.

I'm not adding a helper or changing the comment. The two functions keep their duplicated guard. Other raw SDK numbers may exist elsewhere in the file or project and would be worth a look, but this change touches only these two sites. No new test is needed, since behavior is identical. A test on an API 24 multi-window activity should still see the margin or padding left unchanged.